The visitFields calls in JobReceiptChanged, and in similar structure classes such as Receipt and Doc, pass an explicit type argument to visitField even though the compiler can infer it. That makes generated and hand-written classes look different. The calls should read in the plain inferred style that newer structure classes already use, with no change in behaviour.

Today JobReceiptChanged.visitFields calls visitor.<ReceiptParams>visitField for parameterChanges and visitor.<Integer>visitField for resourceId. Each call also passes the matching Class argument, and its result is assigned straight to the field of that type. The type parameter is therefore already fixed by both the Class argument and the assignment target, so the explicit witness adds nothing. Newer classes such as StackerStackChanges, FeederStateChanges, Sessions and Job call visitField without it. I'll drop the witnesses here, and in Receipt and Doc, so that every class uses one style.

Behaviour has to stay exactly the same. The argument lists remain unchanged, including the false optional flag on both fields, so either field may still be null after population. Probably the only risk is an overload of visitField where inference picks a different method, so I still need to check FieldVisitor's overloads. A test should populate a JobReceiptChanged with one field present and one absent and check the values, nulls and types. The existing serialization round-trip tests probably cover this already.